The domain model class for scouts is being renamed so its name better reflects its role as a manager of scout data. The member sync model is being renamed the same way. Every consumer, including this navigation view model, must still compile against the new type name with unchanged behaviour.

This NavigationViewModel holds a public final field named searchScoutModel. The field is typed as SearchScoutModel, imported from the domain models package. That class is being renamed to ScoutManager in the same package, so this import and field declaration would no longer resolve. I only update the import and the field's declared type. I keep the field name searchScoutModel, because other code probably reads it by that name, and renaming it would widen the change without need. The same choice is made in ModelLocator, whose getter getSearchScoutModel keeps its name and now returns ScoutManager.

Other places have to follow too. The sibling NavigationViewModel takes the same rename. ModelLocator and the Dagger factories move to ScoutManager and MemberSyncManager (the new name for SyncModel). Any remaining references elsewhere still need a look. There is no behavioural change to test. A full build is the real check, along with confirming that injection still supplies the ScoutManager instance.